The paragraph and run model classes expose their core operations under one-letter names such as q(), d() and r(). Callers in the text formatting, drawing and editing code are hard to read and easy to get wrong. These operations should have descriptive names, with behaviour unchanged.

In TextFormatUtils, getStyleAt fetches the paragraph's text and runs through paragraph.q(). The range-splitting loop repositions the first and last runs through run.d(start) and run.d(end). You can only tell what those calls do from the comments around them. The same q() and d() calls are repeated in the picture insertion, image resize, drawing and editing code. The fix is a pure rename across every caller: q() becomes getTextAndRuns() and d() becomes setStartAt(). Other renames go in alongside, such as r() to getTextLength(), l() to getPicture(), and the setters on the clones. Adding wrapper methods next to the old names would leave two names for each operation, so I'd rather not.

I'm leaving c(), e() and s() as they are for now. Behaviour must not move. getStyleAt still uses the range [index-1, index), or [0,0) at index 0. The clones from s() still get their start set at the first and last run. A formatting test over a multi-run range should produce the same runs and offsets as before. After the rename, I need to make sure no caller still uses the old names.